The serializable DTO classes, PersonalizationPlaceholdersRequestDto among them, currently depend on project-local helpers: EatsSharingUtils for reporting missing required fields and EqualityUtils for field equality. The naming of these helpers also varies between classes. These models should rely on the standard kotlinx.serialization missing-field exception and Kotlin's standard null-safe equality instead, so they are consistent and less tied to project utilities.

Right now the synthetic constructor of PersonalizationPlaceholdersRequestDto checks the seen-bits mask. When the bits for entityType and entityId (mask 3) are not both set, it calls EatsSharingUtils.throwMissingFields and then does `throw null` in case the helper returns. The equals method compares both fields through EqualityUtils.areEqual. These helpers are inconsistent across the DTOs: some classes call throwMissingField or areObjectsEqual, others call throwMissingFields or areEqual. I want every model on the same standard entry points. PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen mask, required mask, descriptor). Intrinsics.areEqual is Kotlin's null-safe equals, so the observable behaviour should not change. I keep the trailing `throw null` as it is.

This only swaps the call targets. I am not restructuring the check or the equals logic, and I add imports for both classes. The same substitution is needed in the sibling DTOs so that none still refer to the old helpers. Whether EatsSharingUtils and EqualityUtils can be deleted afterwards still needs a check. A test should pin two things. Deserializing with either field missing must throw a MissingFieldException. Equals must hold for instances with equal fields, including null values, and fail when entityType or entityId differ.